The tutor home screen has fallen out of step with the shared code it depends on and needs to be brought back in line so the app builds and behaves as before. Its boolean and tab-index checks still go through ValueUtils, whose helpers now probably live in ViewUtils. The timetable tab's refresh hook has a new name. The base home activity now expects each screen to declare whether it has a view model, and the tutor home has none. Tab "new" badges, chat-message badges and the timetable refresh on tab change should keep working exactly as they do today.

The tutor's home activity uses ValueUtils in two places. One is isTrue on a tab's isHighlighted() value, which decides whether showNewBadge runs while the tab views are built. The other is isValidIndex on the index that findTabIndex returns for "SCREEN_CHATS", which, together with a check that it is not the current position, decides whether setBadgeVisible marks the chats tab when a chat message arrives. When its tab comes up, it also calls doNothing() on TimeTableFragment. The sibling home screens are being moved the same way: StudentHomeActivity already calls onParentEvent() on the timetable fragment and overrides getViewModel() to return null. So this activity has to follow or it will not compile against the updated base class and fragment.

The fix mirrors those siblings. The two ValueUtils calls become ViewUtils.isTrue and ViewUtils.isValidIndex, and the ValueUtils import goes away. I write the ViewUtils calls with the full package name instead of adding an import. That keeps the reference unambiguous if some other ViewUtils is reachable here, but I should check whether a plain import would be fine. The timetable call becomes onParentEvent(). The activity works through its presenter, so it overrides getViewModel() to return null and imports BaseViewModel for the return type, with a short comment saying why it is null. I rejected building a placeholder view model just to satisfy the base class, because it would add state nothing uses.

The edge cases are in the helpers and the base class. ViewUtils.isTrue needs to treat a null Boolean from isHighlighted() as false, the way the old helper probably did, or tabs with no highlight flag could throw or show a badge. ViewUtils.isValidIndex needs to reject whatever findTabIndex returns when there is no chats tab, most likely a negative value, so no badge is set on a tab that doesn't exist. I still need to confirm that the base activity copes with a null view model and does not dereference it during setup. The student home already depends on that, which is reassuring but not proof.

A test should check four things. A highlighted tab gets the new badge and an unhighlighted or null-flag tab does not. A chat message marks the chats tab only when that tab exists and is not the current one. Selecting the timetable tab reaches onParentEvent. The activity starts and pauses normally with no view model.